The existing tests exercise the ad plugin on its own but never check how the real game activity wires it up. The goal is a regression test proving that launching the EscapeNagagutsu activity creates both plugin instances, using the activity and the plain-text popup style, and preloads ads for the app's media code, including the 310x310 size.

Today the tests in AidPluginTest drive AidPlugin with a test activity and fixture feeds, and helpers such as the text-collecting one inspect dialog contents. Nothing covers the integration path in EscapeNagagutsu, so if the game activity stopped creating the second instance or changed how it preloads, no test would catch it. I want to build the real activity with Robolectric and assert on the static AidPlugin._instance and _instance2 that it leaves behind. The TextKey import appears unused in this file, so I plan to drop it and import EscapeNagagutsu.

For the test to run, AdServer has to answer the session fetch at "/getsess/g" with Feeds.KEY, so the ucd value in the later requests is predictable. Then I check that _instance holds the activity and _instance2 uses PopupStyle.PLAIN_TEXT. Preloading is asynchronous, so I use Feeds.await until exactly two mbget.cgi requests for AID_MEDIA_CODE have been logged, rather than asserting right away. One of those requests must end with "&size=310x310".